When the fallback banner is hidden, its end-of-advert countdown keeps running. It can then fire against a banner that is no longer shown and trigger end-of-advert behaviour at the wrong moment. Hiding the banner should stop that countdown, because the countdown belongs only to a visible banner.

Right now the hide case (message 2) in FallbackMessageHandler only starts a 400 ms alpha fade to transparent on AWAdProvider_Fallback.containerLayout, with fill-after. It then clears bannerVisible and calls nativeAdVisible(false). The comment even says the timer is not cancelled. So AWAdProvider_Fallback.timer, which counts down to the end of the advert, keeps running after the banner is hidden. When it fires later, it acts on a banner that is already gone.

I'll cancel the timer in that same hide branch, guarded by a null check. The check sits outside the containerLayout null check, so the countdown stops even if there is no layout. I'm leaving the fade-only behaviour alone, meaning the container stays VISIBLE and enabled, because that is a separate concern. I still need to confirm that the show path creates a fresh timer rather than reusing the cancelled one, since a cancelled java.util.Timer-style object can't be rescheduled. A test should show, then hide, then check that the end-of-advert callback never fires.